On the packing screen (tile 配件打包), the existing merge tests show that a box can be emptied so its items return to being unpacked. Nothing covers the quicker route of taking apart the box currently selected on screen from the more-button. That path should empty the box and report 拆箱成功, and a regression there would go unnoticed.

BoxMergeTest already checks that after an unpacking, the boxitems store is empty and PackedAmount on prepareitems record 4 is back to 0. That is the end state I want. The earlier test reaches it by another route. I am adding a sibling test that signs in as manager, opens 配件打包, picks the 顺达汽修厂 customer and scans 90915-YZZE1. The scan puts the part into box 1, and box 1 stays selected. Then the test taps "Btn more" and "Unpackage" and waits.

The assertions should pin the toast text 拆箱成功, an empty boxitems store, and PackedAmount 0 on record 4. That proves the selected box itself was dismantled and the packed count rolled back. I reuse the same store checks rather than new helpers so the two routes are compared on equal terms. I still need to confirm that "Btn more" and "Unpackage" resolve to the right controls in the driver.